DetailsActivity stores the thumbnail's left, top, width and height in instance fields, even though they are only read during setup. GridViewAdapter also keeps its own copy of the Context it already hands to ArrayAdapter. Both classes should drop this redundant state while behaving exactly as before.

In onCreate, DetailsActivity reads "left", "top", "width" and "height" from the intent extras into four private int fields. Those values only matter for setting up the detail view, so keeping them as fields adds mutable state that lives as long as the activity and serves no purpose. I will turn them into final locals in onCreate. Making them final means anonymous classes or listeners created there can still capture them. The rest of the file probably reads them only inside onCreate, but I still need to check that no other method uses these fields, because dropping them would break such a method.

GridViewAdapter has the same kind of duplication. It saves mContext even though super() already holds that Context, so getView should call getContext() for both LayoutInflater and Picasso. Nothing visible changes for the user. A quick manual check is enough: open a details screen from a grid thumbnail and confirm the image loads and sits where the thumbnail was.